String-formatting helpers such as concatInt and concatTwo are called through AppUtils, a catch-all class name that says nothing about their purpose. Callers across the app, including the directory-separator checks here, should reach them through a class whose name says they are string utilities, so the code reads clearly.

In PathUtils, the two separator-parsing branches build their IllegalArgumentException messages with AppUtils.concatInt and AppUtils.concatTwo. One overload rejects a byte that is neither the slash code nor 92. The other rejects a string that is neither "/" nor "\\". The helpers are fine. The problem is the host class: AppUtils also appears to carry view inflation, dialog setup and image helpers, so the name gives no hint of what a call does. The plan is to route these calls through StringUtils. Other call sites such as ExifOrientationStream, TextRange, WorkSpec and WakeLocks move the same way, including non-string calls like inflateLayout and setImageResource.

This is a pure rename of the call target. Arguments, message text and the returned SLASH or BACKSLASH stay the same. I still need to confirm that StringUtils exposes every one of these methods with matching signatures. I also need to check that every AppUtils caller moves, or the build breaks. A test should throw on an invalid separator, for example the byte 65 or the string "x", and check that the exception message is unchanged.